The login-or-register chooser reports button taps through an interface named for loading states. "Log in" calls onError, "register" calls onLoaded and "not now" calls onLoading. Anyone reading LoginOrRegisterActivity or LauncherActivity has to rely on comments to know which button does what. The callbacks should be named for the user's choice, so the hosts read correctly without those hints and mistakes become less likely.

Today LoginOrRegisterActivity implements LoadStateCallbacks. Its onError starts the login intent with request code 1000, onLoaded starts RegisterActivity with 2000, and onLoading just finishes. The fragments' onClick methods map the first, second and third buttons to onError, onLoaded and onLoading. The names are the whole problem: they describe loading, not choices, and even the onActivityResult comment has to explain that 1000 comes from onError. Reusing the loading interface was probably just convenient. I want a dedicated interface with onLoginChosen, onRegisterChosen and onSkipChosen, rather than adding aliases to LoadStateCallbacks, because the chooser never has loading semantics at all.

This is a pure rename. The request codes, the finish() on skip, the analytics codes 46, 47 and 48, and the button-to-action mapping stay the same. LauncherActivity, LauncherFragment and LoginOrRegisterFragment must switch over together, including their requireImplementation checks and casts. Otherwise onAttach fails. I still need to check whether anything else implements or calls LoadStateCallbacks before deciding its fate. A test should pin down that each button triggers the matching callback and that results 1000 and 2000 still set the login and registration flags.